The handover confirm dialog reads the target treasure's counts and name through old field names that no longer match the consolidated requirement info used elsewhere. That keeps the dialog out of step with the other screens. It should use the unified count and title fields so the dialog builds against the shared model and keeps showing the same messages.

The dialog sets canHandover by checking viewState.target.available >= viewState.target.required. When handover is possible, it formats nv01s142 with the required amount, the name and the available amount. Otherwise it formats nv01s163 with the next level and required * perUnit. Elsewhere the requirement info types are being gathered into one package, and the treasure info there exposes requiredCount, currentCount, title and perUnit. Other screens such as the city info and the research page are being moved onto those names. This dialog still uses required, available and name, so it needs the same rename.

The logic stays as it is: the comparison is still >=, so a held count equal to the required count still allows handover, and the format arguments keep their order. I am only renaming fields and updating the comment wording. I still need to check whether viewState.target is typed as the shared treasure info class, which is probably the case. A test should confirm that equal counts enable handover, that a shortfall shows level + 1 with requiredCount * perUnit, and that the title appears in the confirm text.